The pregnancy screen's day count between two dates is sometimes one day short. This happens when the span crosses a daylight-saving change, because a 23-hour day is not counted. The result should be the true number of calendar days apart, regardless of DST shifts in between.

The method takes two millisecond timestamps from a Calendar, subtracts them and divides the Long difference by 1000 * 3600 * 24. That is integer division, so it truncates toward zero. When the interval spans a spring-forward transition, one day is only 23 hours long. The difference then falls an hour short of a whole multiple of 86,400,000 and truncates to one day less. A fall-back transition adds an hour, which truncation hides, but the asymmetry is still wrong.

Instead of normalising both dates to UTC or switching date APIs, I divide by the double 1000.0 * 3600 * 24 and apply Math.round. An hour of drift either way then lands on the nearest whole day. Both the Long subtraction and the final toString().toInt() conversion stay as they are. The conversion still works on the Long from Math.round. Negative spans round correctly too. A test should cover a range crossing a spring-forward date and one crossing a fall-back date in a DST zone, and check the exact day counts.